The photo gallery content activity still uses raw strings and bare numbers for platform values. The wallpaper-changed and media-scan intent actions are string literals. The storage permission name is repeated as a literal. The grant check compares against 0, and the API-level checks compare against 8 and 9. Readers have to work out what each value means, and a comment has to explain that 0 means granted. The other gallery activities are getting the same treatment. This one should read the same way, with no change in behaviour, so the code is easier to review and harder to mistype.

Right now this activity names several framework values by their raw literal. In onCreate it registers wallpaperChangeReceiver with an IntentFilter built from the string "android.intent.action.WALLPAPER_CHANGED". The wallpaper path requests storage permission by passing "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions calls. It treats a checkSelfPermission result that is not 0 as denied. In onRequestPermissionsResult, case 2 compares grantResults[0] with 0, and a comment is needed to say that 0 is PackageManager.PERMISSION_GRANTED. setWallpaper branches on SDK_INT < 9, the save path branches on SDK_INT >= 8, and the media scanner broadcast uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

None of this is broken. The values are the framework's real ones. The problem is readability and fragility. A typo in a permission or action string compiles fine and fails quietly at runtime. A bare 0, 8 or 9 means nothing unless you already know the constant behind it. The sibling gallery activities are being moved to named constants as well: VERSION_CODES, NO_POSITION, BUTTON_POSITIVE and Intent.ACTION_ATTACH_DATA. This file should match them.

So I will swap each literal for its framework constant. The action strings become Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Both grant comparisons use PackageManager.PERMISSION_GRANTED. The version checks use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. That needs imports for android.Manifest and android.content.pm.PackageManager. A sibling file writes android.Manifest.permission inline, but an import keeps four long call sites readable. I will shorten the onRequestPermissionsResult comment, since the constant now says what the 0 used to need explaining. The part about an empty array meaning the request was cancelled still adds information, so that stays.

I am deliberately leaving the request code alone. storagePermissionRequestCode is set to 2. The direct requestPermissions call passes the literal 2, and the result switch matches case 2. The existing comment says these must stay in sync. That value is app-defined rather than a framework constant, and naming it is a separate change. The mediaPath != "" reference comparison is also out of scope. This pass only replaces literals with identical constants, and mixing in behaviour fixes would make it harder to review.

Every replacement must be the exact same value, or the change stops being a no-op. GINGERBREAD is 9 and FROYO is 8, so the < and >= boundaries stay the same. PERMISSION_GRANTED is 0. The two action constants resolve to the strings they replace. The receiver therefore still hears the same broadcast, and the scan still targets fileUri. BUTTON_POSITIVE is already used by name in this file's dialog listener, so nothing changes there.

There is little new to test, because behaviour should not move. A check should confirm the activity still reacts to a wallpaper-changed broadcast. It should also confirm that granting storage permission through the dialog, and through the direct request, still leads to setWallpaper for the current pager item. Denying or cancelling with an empty result array should not set the wallpaper. A saved photo should still land in the Pictures folder and get scanned. On the version-branch side, the attach-data chooser path should still be used from API 9 up, and the direct WallpaperManager stream below it only when WallpaperFallback.isAttachPreferred() is false.